When a group-delete request on the super-user group list finishes after the user has already left the screen, the app can crash. The success, failure or error toast tries to load its text through the fragment after the fragment has been detached. The message should still show, or the callback should at least finish without crashing, whenever the request happens to complete.

In the delete callbacks of SuperUserAllGroupListFragment, each toast builds its text with the fragment's own getString. This covers the success branch (code 0), the non-zero-code branch, the branch where the response is missing, and the error handler. The request is asynchronous. If the user navigates away first, the fragment is no longer attached to an activity. Fragment.getString then throws an IllegalStateException because it has no context, and the callback crashes. mContext is already passed to Toast.makeText, so I resolve the strings through mContext.getString as well. That keeps the lookup tied to the same context the toast already uses. I could instead guard with isAdded() and skip the toast, but then the user would silently lose the delete result, and the adapter and dialog updates that follow would need the same careful handling.

This relies on mContext being set and still valid at callback time. Probably it is captured in onAttach or similar, and I should confirm that. The later calls, adapterData.remove(position), adapter.notifyDataSetChanged() and mDialog.dismiss(), are left alone here. A test should finish the request after the fragment is detached and check that no exception is thrown and the toast text resolves.